Mesh message callbacks no longer agree with each other. Call sites implement the mesh result callback with different shapes: interface versus class, onSuccess/onFailure versus onResult, and nullable, mutable or untyped maps. As a result the app does not build cleanly. The room-edit preset-group write must again receive mesh replies and failures, so that each device's result is recorded and the sequence moves on to the next device.

In RoomEditActivity, the preset-group write sends opcode "15" with "80" plus the little-endian room address. It handles the reply through MapCallback as if it were an interface with onSuccess and onFailure. The shared contract is an abstract class with onResult(Map<String, Any>) and onError(CallbackMsg), so this override no longer matches. I map success onto onResult and failure onto onError, which needs the CallbackMsg import. Each branch sets writePresetBean.writeResult and calls nextWritePresetGroup(index), exactly as before. The failure details are ignored because only the boolean matters for deciding which devices to keep.

The opcode overload of setMsg should take the same optional out_time and isGatt parameters as the default-opcode overload, with out_time defaulting to true. That keeps this call's timeout behaviour unchanged. I should check that a timeout actually reaches onError; otherwise the chain stalls. Other call sites also need their onResult signatures aligned. AppPairBusiness's map != null check no longer means anything and needs a look. A test should run two devices, one succeeding and one failing, and check that both flags are recorded and both devices are visited.